The dialog click listener carries two branches that nothing in the app ever constructs. Kind 1 inserts the selected diary entries from the diary options screen, and kind 2 opens the tracker screen from the main screen. Both make the listener harder to read, and they pull in dependencies on MainActivity, TrackerActivity and Intent that the live kinds don't need. The listener should keep only the kinds that are actually built. The unused behaviour should be preserved unchanged somewhere separate, where it doesn't clutter the live dispatch.

DialogClickListener switches on its kind. Kind 0 launches SaveItemCoroutine on the model's scope. Kind 1 casts the host to DiaryOptionsFragment, hands the ArrayList of entries to HealthSyncRepository.instance.insertListWithCallback with an ActionDispatcher4(2), and dismisses the fragment without waiting for the callback. Kind 2 dismisses the dialog if it is non-null, builds a TrackerActivity intent from the TrackerItem's value, and starts it from MainActivity. Kind 3 opens PhotoViewModel with a Context. Nothing constructs the listener with kinds 1 or 2, so those branches are dead weight. They are also the only reason this file imports Intent, MainActivity and TrackerActivity.

I could just delete them. The project already keeps unused kinds verbatim in companion "Copies" classes, though, as with AppDeferredActionCopies and ComposeContentLambda3Copies. So I'll move both branches unchanged into a DialogClickListenerCopies class with the same kind/target/payload shape. That keeps their behaviour on record, including the dismiss-before-callback ordering and the null check on the dialog. In their place I'll leave a short comment pointing there, and drop the three imports that become unused. I won't renumber the remaining kinds, because callers pass 0 and 3 and those must keep their meaning. A listener that is somehow built with kind 1 or 2 will now fall through to whatever the switch does after its listed cases. That is acceptable only because nothing builds those kinds, and I'll search the project once more for constructions with 1 or 2 to confirm it.

A test should confirm that kinds 0 and 3 still dispatch as before: the save coroutine gets launched, and openWith receives the Context. The file should also compile without the removed imports.